In PathUtil's recursive file search, the array returned by listFiles is called subFolders, yet it also holds the matching files, and each loop element is called subFile. The names mislead readers. Rename them to say what they hold, with no change in behaviour.

searchFiles lists a folder through a FileFilter that keeps every directory plus any regular file whose name fully matches the pattern. A null result, meaning the folder cannot be listed, gives an empty list. Otherwise the loop adds files directly and recurses into everything else. The array is named subFolders, but it mixes directories with matched files, and the loop variable subFile is often a directory. Both names say the wrong thing. I'll rename the array to children and the loop variable to child, since that describes the contents whatever their kind. Logic, filter, null guard and recursion stay untouched.

Because this is a pure rename inside a private method, no callers need changes. Elsewhere in the project the same tidy-up renames a fileName parameter to file. Existing behaviour is the thing to pin down. A test over a nested temp tree with matching and non-matching files should still return only the matching files from every depth. An unlistable folder should still give an empty list.